The refresh handlers in several list screens cast their lambdas explicitly to the SmartRefreshLayout listener interfaces, and each of those files imports the listener types only to support that cast. This is noise. The handlers should read as plain lambdas, with the same refresh behaviour as now.

In this activity, `refreshLayout.setOnRefreshListener` gets a lambda cast to `(OnRefreshListener)`, and the `OnRefreshListener` import exists only for that cast. The lambda simply calls `loadResearchers()`. `setOnRefreshListener` probably takes a single functional-interface parameter, so the compiler can infer the target type without help and the cast adds nothing. It may be a leftover from an overload, or from a migration between refresh library packages. I can drop the cast and the now-unused import and keep the lambda body as it is. `autoRefresh()` stays where it is.

The same pattern appears in other activities and fragments, including `setOnLoadMoreListener` with `OnLoadMoreListener` casts. I will clean those up together so the imports stay consistent. The one thing to confirm is that the `SmartRefreshLayout` in use has no competing overloads that would make the lambda ambiguous once the cast is gone; a successful compile settles that. A test only needs to confirm that pull-to-refresh still triggers the load.